The calculator, quick calculations and units entries in the options menu of this screen all open MainActivity on its default screen, whatever the user picked. Each entry should open MainActivity straight on the matching navigation destination: calculations, quick calculations or unit conversion. Today the user has to navigate again after tapping, and the three entries do exactly the same thing.

Right now the handler for action_calcs, action_qcalcs and action_units builds a plain Intent aimed at MainActivity.class and starts it. Nothing in that intent says which destination to show, so MainActivity probably lands on the start destination of its navigation graph every time. MainActivity hosts a Navigation component graph, mobile_navigation, and the destinations I want are nav_slideshow for calculations, nav_quickcalcs for quick calcs and nav_gallery for units. I could attach an extra and have MainActivity read it and call navigate, but that means changing MainActivity and owning a custom contract. NavDeepLinkBuilder already produces an intent that NavController understands. I'll give it the component, the graph and the destination, call createTaskStackBuilder(), and take editIntentAt(0) so I still start a single activity with startActivity, just as the current code does. I need the androidx.navigation import here.

The existing test only checks that MainActivity is the started component, and that would still pass if the destination were wrong. I'll pair each menu item with its expected destination id, build MainActivity from the started intent with Robolectric, and assert that getNavController().getCurrentDestination().getId() matches. That relies on MainActivity exposing getNavController(). I still need to check whether that accessor exists or has to be added with this change.